On the bridesmaid/groomsman verification screen, a failed network submission or a failed image upload is only logged. The user sees nothing and does not know to retry. A failed upload can also leave an old image reference in its slot. Failures should be reported to the user, and a failed slot should need a fresh upload.

Two callbacks swallow errors today. The onError of the StringCallback used for the submit request logs the exception with Logger.i and prints the stack trace. The handleFailed of the upload task only prints the stack trace. Neither gives the user any feedback. After a failed upload, id_img or id_img2, chosen by type, keeps whatever value it had before. A stale reference could then probably be submitted as if it were the new image. The fix is to add a ToastUtils.showShort message in each failure path, which is presumably the same toast helper the screen already uses elsewhere. In handleFailed I also null the matching slot: "1" maps to id_img, and anything else maps to id_img2.

Clearing the slot, rather than keeping the old value, forces a re-upload. I still need to check that the submit path rejects null slots with a prompt instead of sending null. A test should check three things. A network error on submit shows the submit-failure toast and the user stays on the screen. An upload failure for type "1" clears only id_img. A failure for any other type clears only id_img2.